Signing out leaves the device's push token registered on the directory server, so a signed-out device can keep getting push messages. The server notification sent during logout should actually remove that token, and success should still be reported if the server call fails.

Right now LogoutUserTask clears the session first. It calls PreferencesManager.logout() and clearLoginType(), and only after that runs runLogoutSync() to notify the server. The comment on that sync says it uses the contact id and token captured in the constructor, so it doesn't depend on preferences. That's not the whole story. The push token that gets deleted on the server is read from preferences, and logout has already cleared them by the time the sync runs. So the server request goes out without the token, and the registration stays behind.

The simplest fix is to call runLogoutSync() just after subscribeActiveChannels() and before the local logout, which also runs before preferences are cleared. Copying the push token in the constructor would also work, but I'd have to track down where the token is read, so reordering is less invasive. I also need to update the class javadoc, which currently says the local logout happens first.

Server failure still has to count as success, and the local logout and deleteUserAccountData2() must still run after a failed sync. I should also check whether runLogoutSync touches any state that logout would have reset. For the test, the stub server should see the logout request carrying the stored push token, and the preferences should be empty afterwards.